The voice-pack test in VoicePacksTest is flaky. After it switches to the voice-transformer tab, it waits only until the category and pack names are visible. Those names also appear on the home tab, so the wait can end before the tab's own list has loaded. The next assertion then reads an empty `packageList`. The test should reliably wait for the tab's data.

Today the test sets `tabhost.currentTab = 1`, settles, and gets the `VoiceTransformerFragment`. It then calls `settleUntil` on visible texts: 热门, 游戏, 搞笑, 超甜的女声, 温柔男声. The home page lists pack entries with those same names, so that condition can already be true from home's content before the tab's view model has loaded anything. The test then dereferences `tab.viewModel.packageList.value!!.first()` and can fail with a null value or an empty list.

Loading seems to happen off the main thread now, as in the font and dubbing-list tests that are also being switched to `settleUntil`. So a fixed settle or a text-only check is not enough. I'll add a check that `packageList.value` is non-empty to the same wait, and keep the text check as well.

I'd rather not pin the text check to views inside the fragment. The `packageList` state is exactly what the following assertion depends on, so waiting on it directly is simpler. The `titleCover` assertion stays as it is.